The ID-card and application screens log through calls like `com.orhanobut.logger.b.b(...)` and `Logger.b(...)`. These names are unclear and are probably not part of the logger library's documented API. That makes the code hard to read, and it probably breaks whenever the library is used as published.

The application screen and the other identity screens (personal auth, upload identity, risk management) should all log through the library's normal debug call. Logging output stays where it is today, and behaviour stays the same. Logging should then read consistently and keep working with the library.

In this activity, every diagnostic line goes through `com.orhanobut.logger.b.b(...)`. That covers the parameters before `submitOrder` posts, the raw JSON from the server, the OCR fields read back from the card camera, the expiry comparison of `nowLong` against `endLong`, and the OCR error message. The class `b` and method `b` are unclear names. The logger package's documented entry point is `Logger`, and its debug method is `d`, so these calls probably depend on something other than the library's public surface. The sibling screens have the same habit. `PersonalAuthCommonActivity` imports `com.orhanobut.logger.b` and calls `b.b`. `UploadIdentityActivity` and `RiskManagementAuthActivity` call `Logger.b`.

The fix I want is to route every one of these calls to `com.orhanobut.logger.Logger.d` and change nothing else. In this file I'll keep the fully qualified form at each call site rather than add an import. The file already writes it that way, and I probably avoid clashing with any other `Logger` the activity might pull in. In `PersonalAuthCommonActivity` the import switches from `b` to `Logger`, so the short `Logger.d` form works there. The other option would be to keep a local wrapper named `b` that forwards to the library. That would keep the unclear name alive and hide what each call does, so I'll reference the library directly.

Every argument stays exactly as it is. The messages that use `params.keySet()` still log only keys, and the ones that use `params.toString()` still log the whole map. The concatenations of name, birthday, sex, address, nation and id_number are unchanged. The timestamp pairs joined with "------" are unchanged. None of the surrounding control flow moves. That includes the status 1000 and 1002 handling, the expiry check that refuses a card when `nowLong > endLong`, `setSubmitBtnEnabled`, and the `Handler().post` in `onError`. The only thing that differs is which method receives the string.

Some calls take two arguments: `("", result.toString())` and `("", error.getMessage())` here, and `("相片地址=", filePath)`, `("身份证数据", ...)` and `("实名认证info", ...)` elsewhere. I'll keep both arguments in the same order. How the extra argument shows up in the output depends on how `Logger.d` treats trailing arguments against its message string, and that still needs a look if anyone relies on those lines. Another case is `error.getMessage()`, which may return null. I should confirm that `Logger.d` accepts a null extra argument without throwing inside `onError`.

Beyond this file, the same switch is needed in `PersonalAuthCommonActivity`, `UploadIdentityActivity` and `RiskManagementAuthActivity`, and probably in further screens. I'll search the project for any remaining `com.orhanobut.logger.b` import or `.b(` call on the logger so none is left behind. I also need to confirm that the logger dependency in the build actually exposes `Logger.d` with the overloads used here.

There is little behaviour to test, because these calls only produce log output. What a check should pin down is structural. The project compiles against the logger library as declared. No source refers to the logger's `b` class or `b` method any more. The application flow still reaches the same branches as before, for example a 1000 response still opens the next step and an expired card still shows "您的身份证已过期，请及时更换". A quick manual pass should confirm that the debug lines still appear in logcat during submit and OCR.